The main activity still imports CloudSettings, ResultItemClickListener and SearchResultLoader from the app's own screens.main package. Those helpers now come from the shared UI helpers library, and the library's CloudSettings exposes its check under a different method name. The activity needs to use the library versions so there is one copy of this search and cloud-settings logic. Startup and the search flow must behave as before: a cloud-settings check at launch, and a cloud check before each search whose result is passed to the loader as the share flag.

Right now the activity calls new CloudSettings().fetch(getApplicationContext()) in two places. The first is during onCreate, after showStartupDialogs and setupAds, where the return value is ignored. The second is in the search path, where the result is stored in a Boolean named share and passed to SearchResultLoader.load together with the list, the query and true. The search path also hands the same loader instance to the click listener. Three of these helper types currently resolve from app.music.core.screens.main, while the exit, promo, rate and ad listeners stay in that package.

I'm changing only the three import lines so they point at lib.music.app.ui.helpers, and renaming the call from fetch to isCloudEnabled at both sites. A local wrapper named fetch would also work, but it would just keep a second name for the same call. I'm also updating the comment above the share assignment so it names isCloudEnabled. The startup call still discards its result. I'm assuming the library's isCloudEnabled does the same fetch-and-cache side effect that startup relied on, and I still need to check that. I also need to confirm that it returns something that can be assigned to Boolean. If it returns a primitive boolean, autoboxing covers it.

Other pieces need a look too. The library's SearchResultLoader.load must accept the same argument order (activity, list, query, boolean, Boolean). The library's ResultItemClickListener constructor must accept that loader. The old classes in app.music.core.screens.main are probably removed or left unused elsewhere. A test should check that a search passes the cloud flag through as share and that tapping a result still reaches the loader that filled the list.